In the chat screen the names say the wrong thing. The private helper `sendReply` sends no reply: it reports a user-active tag for the chat partner with a type code. Its `heartbeat_Id` parameter is really the partner's user id. The TextView field, which is passed as the anchor for the Q&A receive popup, is called just `view`, which is easy to confuse with ordinary View arguments. I want names that describe what each thing does, with no change in behaviour, so the code is easier to follow.

Right now the activity calls `sendReply(chatParams.userId + "", "24")` during setup. It calls it with "26" when `chat_activity_btn_receive` is clicked, just before it launches `RechargeActivity`. The helper is private static, and all it does is call `ApiClient.userActiveTag(UserPreference.getId(), heartbeat_Id, type, "", ...)` with an empty success handler. So it is a tag report about the remote user. I'll rename it `reportActiveTag` and rename the parameter `remoteId`. The argument order and the type codes stay exactly the same at both call sites, because the server meaning of "24" and "26" must not change.

The TextView field `view` is passed to `CallGiftDialogs.showQaReceivePopup` as its last argument. The class implements `View.OnClickListener`, so a field called `view` reads badly next to click-handler parameters. I'll call it `bottomView`. I could simply add comments explaining the odd names, and the binding class already has one for this field. But renaming removes the need for those comments.

The binding class sets fields by name, so it has to change in step. The assignment in the bind method, the "field 'bottomView'" message text, and the null-out in unbind all need the new name. The comment about the field's type can then go. The `@BindView` annotation refers to `chat_activity_view_tip`, while the binding looks up `chat_activity_bottom_view`. That mismatch is outside this rename, but it still needs a look. To check the work, the screen should bind without a missing-view error. The active-tag request should still go out with the same ids and type codes on open and on the receive button. The popup should still anchor on the same TextView.